Several compose lambda classes still declare their modifier parameters and fields as `f1.Modifier2` or other unclear local modifier types, and not as the real Compose `Modifier`. The ParamContentLambda constructor and the cast it makes before calling ActionButton.Content should use `androidx.compose.ui.Modifier`. That way the types line up with the composables they forward to, and the code reads as ordinary Compose.

ParamContentLambda imports `f1.Modifier2` and uses it in two places. The first is the kind 2 constructor, which stores the modifier in `subject`. The second is the default branch of invoke, which casts `subject` back to `Modifier2` before calling ActionButton.Content. Nothing else in the class depends on that type. The flag handling stays as it is: `updateChangedFlags(this.number | 1)` forces bit 0 only on the first flag word, and `extra` is passed through untouched. So I only need to swap the import and the two type references for `androidx.compose.ui.Modifier`. The parameter can keep its current name, `modifier2`.

The same rename runs across the other wrapper lambdas, ActionLambda, ComposeWrapper, ConfigurableComposable and DelegatingLambda. Each one has to move to `Modifier` as well, or the casts and the callee signatures will no longer agree. In this file the real risk is ActionButton.Content. If its modifier parameter is still declared as `Modifier2`, the cast stops compiling, so that signature needs a look. I have no reason to touch the flag arithmetic here. A useful test would build the kind 2 lambda with a real Modifier and check two things: that invoke hands the same modifier instance to Content, and that the changed flags arrive with bit 0 set while `extra` arrives unchanged.